The dossier screen stops compiling after CustomGenericTextBodyModel gains a type parameter: the placeholder model built for an empty dossier section no longer infers its type. That placeholder needs to build again and look and behave as it does now.

In DossierFragment, when a header item's items list is null or empty, the code builds a CustomGenericTextBodyModel holding the emptyListDescription text (or an empty string) with the Plain body type. It then sets the colour to text_less_important and the gravity to CENTER, and adds it to formModels. The model class now takes a type parameter, probably for some payload or callback used elsewhere. Nothing in the constructor call here mentions that type, so Kotlin cannot infer it and the call fails to compile.

This placeholder carries no data of its own, so I give the type argument explicitly as Any. That is the loosest choice and adds nothing. I could pick a narrower type, but that would suggest a meaning the empty-state text does not have. Since formModels accepts the model, the element type of that list probably allows it, though that is worth a check. Other places that construct CustomGenericTextBodyModel likely need the same treatment. A test should check that an empty section still shows centred, less-important placeholder text.